The second-level live room container fragment no longer fits the shared APIs it relies on. The MVVM base fragment's view model hook, the status bar height helper and the tab layout's tab selection call have all changed, so this fragment has to follow them. It should keep working as before: pick the right view model depending on whether the room is a Rust party, pad the new layout below the status bar, and jump back to the first tab when tabs reload. The sibling live room list fragment needs the same view model hook update.

Right now the fragment overrides createViewModel, which returns either implementation behind LiveRoomSecondContainerMixtureViewModel depending on VoiceRoomErrorHandler.isRustParty(). In setupView, when FeatureSwitch.isNewLayoutEnabled() is on, it gets the status bar height from SystemBarUtil.getStatusBarHeight and sets the root layout's top padding to 60dp plus that height. In two places, the tab reload path and the pendingTabReload branch, it calls binding.tabLayout.setCurrentTab(0, false). All three rely on shared code whose signatures have moved. The base class hook probably now has a different name, so the old override would no longer override anything.

I want the smallest adjustment: rename the override and keep its body, switch to the status bar helper's current name with the same argument, and call the one-argument setCurrentTab. I am not adding local wrappers or shims, since the view model choice, the padding arithmetic and the reload flow should stay exactly as they are. One open point still needs a look. The dropped `false` probably turned off animation or listener callbacks, and I still need to check whether the single-argument form smooth-scrolls or fires a selection callback during the reset. That could matter while old fragments are being removed in the same pass.

LiveRoomListFragment overrides the same base hook, so it gets the same rename. A test should pin down three things. Each isRustParty() branch should produce the expected view model class. With the new layout on, the top padding should equal 60dp plus the status bar height. After a tab reload, both the tab layout and the view pager should end up on index 0.